Calls to getRefreshableView() on the pull-to-refresh widgets are wrapped in explicit downcasts to ExpandableListView, ListView or GridView all over the app. The casts are noise and hide type mismatches from the compiler. Call sites should use the returned view directly, with the type checked at compile time.

Everywhere we reach into a pull-to-refresh wrapper, the code casts the result of getRefreshableView(). This activity casts to ExpandableListView before calling expandGroup(0), once after a network refresh and once after cached data is loaded. Other screens cast to ListView before addHeaderView, addFooterView, setSelection, getFirstVisiblePosition or getChildAt, and ProductTrackActivity casts to GridView. The casts are probably there because getRefreshableView() was treated as returning a plain View. The PullToRefresh subclasses are generic over the wrapped view type, so for these fields the call should already return the concrete type. Dropping the casts lets the compiler do that check instead of a runtime cast.

I change only the casts. Whether the cast goes away or not, the same method runs on the same object. Where the last use of ListView in a file goes away, its import goes too, as in Notices and ProductParamFragment. In this file I still need to check whether ExpandableListView is still referenced before removing its import. Each field has to be declared with the specific subclass (for example PullToRefreshExpandableListView), or the uncast calls won't compile. A successful build is the main check. A quick manual check that group 0 still expands after a refresh covers behaviour here.